When the app sends the user to the login screen or restarts on the main screen, picture-in-picture should be fully reset, with no earlier setup left behind for the next session. The repeating heartbeat should go through the same shared sending path the rest of the app uses, so its failure handling applies to it.

Today `redirectToLogin` and the restart-to-main path both call `pipController.get().setEnabled(false)`. That only flips a switch and probably leaves whatever PiP setup the controller holds in place. I want these exits to say "no picture-in-picture at all" by setting the controller's `config` to null. Clearing it replaces the boolean in both places. A second boolean-style call is what I am moving away from, so I don't add one. Setting null when nothing is configured should be harmless, but the controller still needs a look to confirm that.

The heartbeat lambda calls `manager.sendHeartbeat(heartbeatRequest)` directly. The companion `BeaconManager.sendHeartbeat(manager, request)` wraps `callStore.sendHeartbeat` in a try that catches `CancellationException`, so I route through it instead of keeping two paths. Its parameter is typed `ApiConversationData`, but the loop sends a `HeartbeatRequest`, so that parameter has to widen to `Any`. `settingsRepository.pendingNavigation = null` stays as it is here. `LiveSessionState` is gaining its own `pendingNavigation`, and whether that should take over is still to check. Tests should pin down that `config` is null after both redirects. They should also check that each heartbeat tick hands the same `HeartbeatRequest` to `callStore.sendHeartbeat`, and that cancelling `heartbeatJob` stops the loop.